After the user picks an issuing country (or confirms the predefined one), the flow does not fetch that country's document types from the backend. Document selection therefore does not show the backend's list for that country, in the backend's order. The response from the document list endpoint should be turned into the flow's document configurations. Each type needs its title and its step settings, in the order the backend sends them. An unknown or missing type should still produce an "other" entry rather than breaking the list. This matters because every later step depends on the document the user chooses.

The document type mapper turns each DocumentTypeDTO into a DocumentTypeConfig. It builds the per-step TextSettings before the try block so both branches share them. Today it relies on the titleFor and valueWrapper extension functions from app.documents. The view model now calls this mapper itself when it loads a country's document list, so the mapper has to work with the gallaza flow's helpers. I'll switch to DocumentTypeTitles.titleFor(documentType, context) for the title and BundleValueWrapper.wrapMapValues for the step settings. Whether those helpers behave the same as the old extensions is something I still need to check.

The settings map also needs a concrete type. I'll make it a LinkedHashMap, built from the mapValues result, with orEmpty covering a missing additionalSteps. A LinkedHashMap keeps the backend's step order, and mapValues already preserves insertion order. The wrapped settings have to be a LinkedHashMap<String, StepValue>, which needs an unchecked cast. I'd rather confine that cast to one place than change TextSettings' signature. It relies on wrapMapValues actually returning a LinkedHashMap, and I need to confirm that. A null texts map still becomes an empty map.

The fallback branch needs care. As the comment says, a null type throws inside the try and lands in the catch. The catch then builds NameUiViewModel.Text from documentTypeDTO.type, which can be null there. Using orEmpty gives an OTHER entry with an empty label instead of passing null. Missing steps still default to front, back and face.

A test should pin down three things. First, picking a country sends it to the backend before GET document/list-v3. Second, that country's types appear in the backend's order. Third, a single type is chosen without showing the selection screen.